The legacy collection migrator no longer builds against the current code. Types and helpers it depends on have been renamed, moved or reshaped: the collection product type, the migration DAO and its stored record, the skip-flag storage, the alert service and alert config, the shared-flow helpers, and the migration status events. The migrator should build against these current APIs with its behaviour unchanged: the same skip handling, completion checks, chunked product upload and success alert. Users who still have legacy lists should see the same migration flow as before.

Today the migrator reads legacy lists from UserListStore and ListCardStore and creates new collections through CollectionsSource and ProductsSource. It records progress through MigrationDao, keeps a "KEY_MIGRATION_SKIPPED" preference, and reports status as events on a shared flow. Everything around it has moved. The collection product type is now QuantifiedProduct. The DAO comes from the dao package, and its records expose collectionId rather than id. Skip storage is MigrationSettings. The alert goes through a ModalPresenter sheet with TcgAlertConfig and ErrorType. The status events are now the Request2 family, with Skipped.INSTANCE, Finished, NoRequest and RetryRequest. The flow helpers are no longer members of a FlowUtils object. I am porting the class to these APIs, not redesigning it.

The flow wiring stays as it is: onStart emits the stored-state check, then distinctUntilChanged, then sharing with WhileSubscribed(0L, Long.MAX_VALUE). I only switch to the extension-style shareInBackground and the top-level createMutableSharedFlow. Changing the backing flow's element type from Any to Request2 gives postEvent and checkLegacyCollectionCount one event type, and the compiler then catches any stray emission. The Skipped event is referenced through INSTANCE, which is an unusual form; I use it as the API exposes it rather than work around it.

The riskiest part is the alert. The injected dependency is now a SecondaryMarker, and showSheet lives on ModalPresenter. So the success path casts tcgAlertService to ModalPresenter before showing the sheet. That cast throws if the bound instance is not a ModalPresenter, and it would throw right after Finished is posted. I still need to check the DI binding before relying on it. The alternative is to inject ModalPresenter directly. That would change the constructor and every place it is wired, so for now I keep the constructor shape and leave the binding check as a follow-up.

createCollection is now called with only the name and null, without the listIdCreator argument. I need to confirm that the id the source now produces by default is still what CollectionId.from produced. addProducts on ProductsSource now takes a merge flag, and the batching call further down, which the comment describes as 200 products per call, needs a look. Migration creates a fresh collection per chunk, so merging should not matter there. Separately, the class becomes internal; any caller outside the module that names it directly has to be checked.

The logic itself must stay the same. A stored skip still wins over everything else. An empty legacy list still reports NoRequest before the count comparison, so zero legacy and zero migrated is not Finished. Equal sizes report Finished, anything else reports RetryRequest. In migrateAll, completion is still judged by comparing counts, now built from collectionId values, and not by matching ids. An empty product batch still creates no collection. postEvent keeps launching each emit in its own coroutine under the SupervisorJob with the empty exception handler.

Tests should pin down the start-up emission for each case: a stored skip gives Skipped.INSTANCE, no legacy lists gives NoRequest, equal counts give Finished, and a mismatch gives RetryRequest. They should check that skip() writes the preference with commit and posts Skipped. They should check that a full migration posts Finished and shows exactly one success sheet with ErrorType.SUCCESS, and that a failure posts Failed without a sheet. They should also check that repeated equal events are collapsed for subscribers.